The default slider values for the audio effects (bass, treble, virtualizer, reverb) are written out as bare numbers in two places in the effects screen. One copy is the Reset button handler and the other is the code that loads saved settings. The output screen does the same for sample rate and buffer size. A comment already notes that the reset values have to match the load defaults, and only that comment keeps the copies in step. If one copy changes and the other does not, Reset and a fresh install end up with different settings. Each default should be defined once and used everywhere.

Right now the Reset handler in EffectsFragment sets bassSeek to 300f, trebleSeek to 700f, virtualizerSeek to 400f and reverbSeek to 0f. It also unchecks the treble, virtualizer and reverb switches. Separately, initGetAllSave reads slider_bass, slider_treble, slider_virtualization and slider_reverb through AppConfig.initGetInt, and its fallbacks are the same four integers typed in again. The comment above the reset block says these "match the defaults read in initGetAllSave". That promise holds only because nobody has edited one copy without the other. OutputFragment has the same problem with the sample-rate position 1 and buffer size 2048. The audio side that applies these values probably depends on the same numbers too.

I'll put the defaults in one shared place in the audio package, as AudioValues with DEFAULT_BASS, DEFAULT_TREBLE, DEFAULT_VIRTUALIZATION, DEFAULT_REVERB, DEFAULT_SAMPLE_RATE and DEFAULT_BUFFER_SIZE. Both fragments will read from it. A private constant in each fragment would only fix one screen, and a dimension or integer resource would need a Context just to read a default. The constants stay Ints because initGetInt takes an Int fallback. The slider assignments convert them with toFloat(), the same way the existing code converts loaded values. I'll keep the numbers exactly as they are, so neither Reset nor first launch behaves differently.

A few edge cases need care. The treble load still caps the value at trebleSeek.valueTo, and I'm leaving that cap alone. The reset path will set DEFAULT_TREBLE with no cap, the same as the 700f it uses today. If the constant were ever raised above valueTo, the slider would reject it, so the constant has to stay inside every range that can be in force. For the sample-rate slider the value is a position index, not a rate in Hz. The output comment says position 1 is 48000 Hz, so DEFAULT_SAMPLE_RATE has to stay an index. The name could mislead someone later. I should check whether other code, such as the audio engine or any place that reads these preference keys, still has its own copies of these numbers.

A test should check that each constant equals the value used before: 300, 700, 400, 0, 1 and 2048. It should also check that after Reset every slider's value equals what initGetAllSave produces when no preferences are stored. Each default should also fall between its slider's valueFrom and valueTo.